The classic form field data class has redundant returns and throwaway variables that make it harder to read than it needs to be. Inside `when` expressions that are already returned, each branch repeats `return`. There is a meaningless `tmp` local in the number check and in the JSON formatting. The sibling checkbox and address field classes have the same kind of clutter. I want these tidied so each branch reads as a plain value. Validation results and the JSON produced for every field type must stay exactly as they are today.

Right now `isRegexOK` and `getFieldData` both start with `return when (...)`, yet every branch inside also says `return`. Kotlin accepts this, because the inner return leaves the function before the outer one runs, but it hides the fact that the `when` is the value. The NUMBER branch uses a `try`/`catch` with `return true` and `return false` in it. `formatToJson` stores `cleanQuotes(content)` in `tmp` only to interpolate it on the next line. None of this is a bug. It is noise, and the `tmp` name says nothing about what the value holds.

I plan to make each branch an expression. The MAIL, PHONE and WEBSITE branches become the bare `Utils.isRegexValid(...)` call, and `else` becomes `true`. In the NUMBER branch, `try`/`catch` is already an expression in Kotlin, so the last value of each block (`true` after `toFloat()`, `false` in the catch) becomes the branch result. I rename `tmp` to `number`, because that is what the comma-swapped string is. In `getFieldData` the NUMBER and else branches just yield `formatToJson(...)`. In `formatToJson` I inline `cleanQuotes(content)` into the template. I could leave the inner returns and only delete the outer `return`, but that keeps two styles mixed, and the expression form matches how the rest of the change reads.

The behaviour has to stay exactly the same, so I am leaving several things untouched. The regex strings stay byte-for-byte identical, including the uppercase-only mail pattern that relies on `isRegexValid` ignoring case. The comma-to-dot swap stays in both places. Catching `Exception` around `toFloat()` stays, so "1e3" still passes and junk still fails. One thing needs care: in the NUMBER branch the `try` must be the last expression of the block, or the branch would yield `Unit` and fail to compile against `Boolean`. In the checkbox class I fill `choicesArray` straight from settings with `addAll`. I rename the flags list to `defaultFlags` so it no longer shadows the `selectedItemsList` property. That means the `this.` qualifier and the self-assignment in `getFieldData` can go. The address class passes its fields directly to `formatToJson`.

Tests should lock in the current outputs. Lowercase and uppercase emails should both validate. A phone number with `+`, spaces and parentheses should pass, and letters should fail. Websites should pass with both `http(s)://` and `www`. Number checks should cover "3,5", "1e3" and "abc". The NUMBER JSON should carry "3.5" for input "3,5", and quotes should be cleaned in the other field types. For checkboxes, default flags should still map by index to the right choices.